The Signature class carries redundant code that makes it harder to read. It wraps a string that is already a String in a new String before URL-encoding it. It declares a JSONObject on one line and assigns it on the next. It calls toString() on a value that is already a string before writing it out. The wanted outcome is the same behaviour with clearer, tidier code, matching similar cleanup in related classes.

When Signature builds the request URL, it calls URLEncoder.encode(new String(name), encoding). That makes a copy of name for no purpose. The later code declares data and assigns the JSONObject on a separate line. In the POST path it writes content.toString().getBytes(sEncode). That is a no-op if content is already a String, and I need to confirm it is, probably a String parameter. If content were a StringBuffer or something like it, dropping toString() would not compile. If name were a char array or byte array, new String(name) would be a real conversion, so I need to confirm name's type too before passing it straight to the encoder.

This is a clarity cleanup, and output should stay the same. The same redundancies show up in PracticeActivity, SaveFileActivity, MyView and ReportActivity, so I'm cleaning those up in the same style rather than leaving mixed habits. Nothing would behave differently: if name or content were null, the calls would still throw at the same point. A test should pin down that getPic builds the same URL for the same name and category, and that the POST body bytes are unchanged.